The generated form class carries some clutter that makes it harder to read and review. It makes list accessor calls whose results are thrown away, and it builds a handler name through a temporary four-element array. It also keeps single-use locals around for the apply procedure and the string-append method, wraps the null-value thunk in an extra variable, and reads the environment field a second time right after copying it into a local. I would like this tidied so the code says plainly what it does, with no change to how events, lookups or component setup behave.

Today lookupInFormEnvironment copies form$Mnenvironment into a local, tests that local for null and for isBound, and then calls get on the field again instead of on the local. The result is the same, but it reads as if the field might differ from the local, which is confusing. Using the local for get keeps the null check and the read on one object. Screen1 has the same method and gets the same one-word change, so the two forms stay consistent.

In dispatchGenericEvent the name "any$" + simple class name + "$" + event is assembled by filling an Object[4] and passing it to strings.stringAppend. I want to pass the four pieces directly. This relies on stringAppend taking a variable argument list, so that four arguments reach it as the same array. That is probably how it is declared, but I still need to confirm it before counting on identical behaviour. The order stays "any$", the simple name, "$", the event name, so a Label Click still looks up any$Label$Click. The check against Boolean.FALSE for an unbound name is untouched.

The three component loops in the run setup each make one accessor call whose result is never used: cadddr in the first and third loops, and caddr in the second. I am dropping those calls. The only thing they could do is throw on a malformed entry that is too short. Every entry still goes through caddr in the first loop and cadddr in the second, so a short list would still fail during setup, just possibly at a different call. The ordering the comments describe stays intact. Containers are bound before children, designer properties are applied only where initThunk is not Boolean.FALSE, and Initialize runs after all properties are set.

symbolAppend stores Scheme.apply and strings.string$Mnappend in locals named apply and stringAppend, then uses each exactly once at the end. Referencing them inline in the final call removes two names without changing what is applied. The list is still reversed in place before string-append, so argument order is kept. The null-value thunk is created into nullValueMethod, given its source-location property, and only then assigned to nullValueThunk. I would assign the new ModuleMethod straight to nullValueThunk and set the property through the field. That requires the field's declared type to expose setProperty. A ModuleMethod or a Kawa Procedure probably does, but I will check the declaration, because otherwise it will not compile. The property value itself is unchanged.

I am choosing small in-place edits over moving any of this into shared helpers. The generated classes follow a fixed shape, and Screen1 mirrors Bookmarks. Keeping the structure lets the two be compared line for line, and it keeps the risk of a behaviour change near zero. I am not renaming the odd identifiers such as form$Mnenvironment, because other code probably refers to them by those names.

A test should pin down the following. lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. A generic event for a Label Click resolves to any$Label$Click and is skipped when that name is unbound. symbolAppend keeps argument order. After run, every component is bound, components with a Boolean.FALSE thunk get no designer properties, and Initialize fires only after all properties are applied.